The SDK still sends its traffic in plain HTTP to its backend. This covers the init and activate calls and the 360 payment notify URI it passes to the payment flow. Matching endpoints in the shared constants have the same problem. All SDK-to-server traffic, including login tokens, user lookups and payment callbacks, should go over HTTPS so that it is encrypted in transit, and newer Android versions that refuse cleartext by default do not break it.

In GameSDK, the init and activate URLs are built with String.format from a hard-coded http scheme and a path of the form api/v1/%s. The qihu360 pay flow puts an http notify_uri into the payment bundle. The Constants class has its own http strings: the get_token and get_user URLs, SERVER_URL, and the two payment URLs. One option is to route GameSDK through SERVER_URL, but it points at a different host. Merging the two hosts would change where requests go, not only how they travel. So I keep each host and path exactly as it is and change only the scheme, in GameSDK and in Constants, so nothing is left on cleartext.

The payment URLs use a bare IP with ports 8085 and 8083. They will only work over HTTPS if those servers accept TLS on those ports with a certificate the device trusts. That still needs checking with whoever runs the backend. A network-security config that allows cleartext probably no longer needs to list these hosts, which is worth a look. A test should check that the init and activate requests and the notify_uri all begin with https and keep their original paths.